The progress-style intro with the language choice sheet has no test coverage. Its variant flags on MainViewModel are never set anywhere in the app, so this path only runs when someone forces it. We want a test that checks the sheet's behaviour. Tapping next on the progress intro should offer the language sheet once. Pressing back should not dismiss it, and tapping next again should not open a second sheet. Picking a language should store it as the forced locale and move on to the dashboard.

The existing intro tests start MainActivity through Robolectric and wait for the destination to change. The default intro path is covered: after the first run, the next start goes to the dashboard. The progress intro variant is gated by `useProgressIntro` and `showLanguageDialog` on MainViewModel, and nothing in the app sets those flags. So the language sheet path can regress without anything noticing.

To reach it, I build the activity controller and call only `create()`. Then I get the MainViewModel through a ViewModelProvider on that activity and set both flags before `start()`, `postCreate`, `resume` and `visible`. Setting them after full setup would probably be too late, because the start destination is likely already chosen by then. I also add the external dir first, as other tests here probably need. I wait for `introProgressFragment` and idle the looper.

The test needs to pin down several behaviours. Clicking `nextButton` shows a BottomSheetDialog. The deprecated `onBackPressed` leaves the sheet showing, so it is not cancelable. A second click on next does not create a new dialog; the latest dialog is still the same instance. Clicking `selectSecondBtn` dismisses the sheet and writes "es" under `FORCED_LOCALE`, which I check through AnalyticsUtils. Finally, the destination reaches `dashboardFragment`. The test needs imports for ViewModelProvider, MainViewModel and BottomSheetDialog. I still need to confirm that the second button really maps to "es".